When a search request fails on the training search screen, nothing happens: the user sees no message. If the failure occurs while loading the next page, the list stays stuck in its loading state and the page counter has already moved forward. Failures should be reported to the user, and a failed load-more should recover so it can be retried.

At present basicFailure in TrainSearchActivity has an empty body, so any failed request is silently ignored. That matters most during pagination. The activity tracks refreshState, and a value of 2 probably means a load-more is in progress. mPageNum is presumably incremented before the next page is requested. On failure the counter is left pointing at a page that never loaded, and mAdapter is never told the load ended. The footer probably keeps spinning, and the next attempt would skip a page.

I'll handle the load-more case first: when refreshState is 2, decrement mPageNum and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. Then, in every case, show msg through ToastTools.showToast, which means importing ToastTools. I won't touch the page count for a fresh search or refresh, since that path presumably resets it anyway. I should still check whether a pull-to-refresh indicator needs stopping on failure. A test should fail a load-more and check that the page number returns to its previous value and that the adapter enters its fail state.